The curve parser is harder to read than it should be. The boolean that decides whether the cut-off current curve gets a peak line is called `lPoint`, in both the parser and its interface. That name suggests a single point, not a line that caps the curve. The trip time value passed into every parsed curve is named as an offset, which does not match how it is used. Several methods also store a result in a temporary only to return it. Please clean this up so the code says what it does. Parsing results must stay exactly the same.

Today `readCutOffCurrent(product, iCSII, lPoint, cutRight)` loads the cut-off current file for the product. It optionally cuts the curve at `iCSII`, and when `lPoint` is true it builds a second curve from `lHist`. That second curve runs out to a final x. With `cutRight` the final x is `iCSII`. Without it, the final x is the larger of `iCSII` and the curve's bounding-box right edge. The method then replaces the curve with `BaseCurve.getLower` over the original and that line. So the flag really means "add the peak line and keep the lower envelope". `lPoint` hides that, and the `l` prefix looks like a local-variable convention leaking into a parameter name. I'm renaming it to `withPeakLine` in the implementation and in `ICurveParser`, so the contract reads the same in both places.

Interface parameter names don't affect callers, because arguments are positional. Any other implementer of `ICurveParser` probably wants the same rename for consistency. I'll check whether one exists. I'm deliberately not turning the boolean into an enum or splitting the method. That would touch every caller, and the goal here is only clearer naming with unchanged behaviour.

The trip-time constant has the same problem. Every `CurveData` built in the trip characteristic readers gets `DEFAULT_TRIP_TIME_OFFSET` as its last argument. That covers the single and double S-part blocks and the single and double I-part blocks. I want that argument to read as a minimum trip time, which I believe is its meaning, so those call sites will use `DEFAULT_MIN_TRIP_TIME`. I still need to confirm where that constant is declared and that its value is identical to the old one. Otherwise the rename quietly changes every parsed curve. I'll replace all six occurrences, so no block is left using the old name.

The remaining edits remove temporaries that exist only to be returned. In `readCutOffCurrent`, the `lower` variable goes and `getLower` is assigned straight to `curve`. In the helper that reads the trailing number from a line, the `value` variable goes. The pair parser returns the `Pair` directly, and `filename` returns its conditional directly. None of these change evaluation order or exceptions. The pair parser still throws `ParseException` before building the pair. The trailing-number helper still returns 0 when there are two or fewer tokens. `filename` still returns null when `getBasename` gives null, since `basename` is null in exactly that branch.

For edge cases, I'll re-check that the `cutRight` and `withPeakLine` ordering is untouched. The cut happens first, so with `cutRight` the peak line's final x is exactly `iCSII`. Without it, the line can extend past `iCSII` when the curve reaches further right. Comma-to-dot replacement in number parsing must stay on both values of a pair and on the trailing value.

Tests should call `readCutOffCurrent` with all four combinations of `withPeakLine` and `cutRight` on a known product and compare the curves against current output. They should also check that curves from each trip characteristic block carry the same minimum trip time as before. For the small helpers, tests should cover a comma-decimal pair, a line too short to parse (expecting `ParseException`), a trailing value on a line with more than two tokens and 0 otherwise, and a product with no basename giving a null filename.